The music player loses track of what the user tapped. After a search fails (for example while offline), the song list on screen stays as it was, but tapping a row can start the wrong track or fail. The title shown in the player notification, and what next and previous step through, can also stop matching that list. Separately, starting a download while a song plays can replace or remove the ongoing player notification. Tapping a row should always play that row's song. Next and previous should move through the list it came from, and the player notification should stay in place through downloads.

Right now PlayerManager keeps only an index. Every time it needs the song list it calls its songs() helper, which goes back to ICA.getInstance().getMusicList(). play(int), next(), previous() and showNotification() all read that shared list. TracksAdapter passes a row position from activity.tracks, but the player resolves that position against ICA's list. The two can drift apart. A failed search leaves the on-screen rows unchanged, yet the shared list has probably been replaced or emptied. The index then points into a different list, or past its end. Because the lookup happens again later, the notification title and next/previous can change under a song that is already playing.

My fix is to give the player the list itself. The public entry point becomes play(ArrayList<Song> songs, int index). It stores the list in a field, and the index-only play becomes private. next and previous use it for wrap-around. The adapter passes activity.tracks, so the list being played is the one the user tapped in. I could instead try to keep ICA's music list in sync with the adapter on every path, including failed searches. That spreads the problem around, and the player would still depend on a global that other code is free to replace. Holding a reference means later changes to the global have no effect on playback. I hold the caller's reference rather than a copy. That matches what the adapter shows, but if the activity later changes its tracks list in place, next/previous will follow it, so that needs a look. Once this is done the ICA import and songs() are no longer used.

The notification is a separate problem. The player posts with notify(NOTIFICATION_ID, ...) and no tag. Download notifications probably use the same plain id, so a download posting or cancelling removes the player's entry. Posting and cancelling with CHANNEL as a tag gives the player its own (tag, id) key. close() has to cancel with that same tag, or the notification would stay behind.

Tests should cover three things. In PlayerTest, pass the list directly and then null out the app's music list, and check that playback and next/previous still work. In the main-screen test, run an offline search that fails, tap a row and check the data source is that row's URL. Then download a different row and check there is exactly one notification left, titled with the playing song. The main-screen test also needs to reset the singleton between tests.